Some local variables in ContentRepository have vague or cryptic names that make the code harder to read than it needs to be. In the theme-loading logic, a variable named `theme` actually holds the theme mode from preferences, not a theme, and it sits next to real theme objects. In `sameContent`, the list sizes are stored in `ol` and `nl`. I want these renamed so each name says what it holds, with no change in behaviour, so future readers don't misread the theme checks or the size comparison.

In the theme-loading block, the value from `Prefs.getThemeMode(context)` is stored in a variable called `theme`. The local branch applies `themes.get(0)` only when it equals 0. The remote branch, when it is non-zero, returns early if the cache exists and the UI is not both active and forced. The comment above already calls this value "the mode". The name `theme` is misleading because the same scope holds `ThemeModel` objects and a `themes` list. Someone could easily think `theme == 0` compares a theme object. I am renaming it to `themeMode`, which matches the getter and the comment.

In `sameContent`, `ol` and `nl` hold the sizes of `old` and `updated`, with null counted as 0. They feed the check that the new size is greater than 0 and equal to the old size, and they bound the loop that compares items with `equals`. I am renaming them to `oldSize` and `newSize` so the condition reads plainly. I am keeping the existing logic, including the rule that two empty or null lists count as different, because the comment states it and this is only a rename.

All of these are method-local, so nothing outside these methods has to change, and no signatures are affected. I need to catch every use of each name; a missed one would fail to compile rather than change behaviour silently. No new test is needed. Existing tests for `sameContent`, such as equal lists of size 3 giving true and empty lists giving false, should still pass unchanged.